On the bookstore's chosen and normal pages, a failed index load after pull-to-refresh leaves the refresh spinner turning forever. Also, when a reload returns no sliders, a banner started by an earlier load keeps flipping old slides. Wanted: a failed load ends the refresh, and an empty slider list leaves the banner stopped.

In the NewChosenFragment index callback, the success path fills bannerInfos and calls startLoop only when the list is non-empty. With no sliders it does nothing at all. So if an earlier load had started the loop, the banner keeps flipping stale data. I'll add an else branch that calls stopLoop. The surrounding comment changes from "unstarted" to "stopped", since the banner is now actively stopped, not just never started. indexFail shows the empty layout with a retry button but never calls finishRefresh on the SmartRefreshLayout, so the refresh state never clears. I'll call finishRefresh at the top of indexFail, looking the layout up through requireView() by R.id.refreshLayout.

NewNormalFragment has the same two gaps, so it gets the same two fixes. The comment there says onStart and onStop use the same size check; I should confirm stopLoop does no harm when called with no data set. For the test, the server should go down after a successful load, connectivity should change to trigger a reload, and the test should wait until the empty layout has a click listener. It should then assert the inner SwipeRefreshLayout is not refreshing. After that, pausing and stopping should still stop the loop, and starting should resume it.